Social sign-up pre-fills the name from the social account, but when the user edits that name before tapping "Sign up", the account ends up with the social name instead. The name the user confirms in the form should be the one registered.

The social sign-up test already checks that SocialSignUpFragment pre-fills etEmail and etName from the social profile ("Nina New"). It then fills the phone, ticks terms of service, taps "Sign up", and checks users/me. Because the name is never edited, the test cannot tell whether registration reads etName or the name held from the social login. The symptom suggests the registration request probably sends the stored social name and ignores what the user typed. The fix is to build the request from the form's current fields, at least for the name, rather than from the cached social data.

The test should change the pre-filled name to "Nina Newman" before tapping "Sign up" and expect that name back from users/me. The email and facebook_id checks stay as they are, so the social identity is still linked. The email field is also editable, so the same mistake could affect it. That is worth checking, though this test only pins down the name.